When a mutual fund subscription is paid from the checkout screen, the user has no way to land on the detail of the transaction they just made. The flow that finishes the payment closes the checkout without showing the paid subscription's detail. We want the checkout to be able to open that detail right away, carrying the payment's details and naming the checkout as the page the user came from. This way the user sees the result, and tracking can attribute the visit correctly.

Today CheckoutScreen builds its list and a sticky footer through the adapter helpers. It offers nothing that a transaction finisher could call to show a result before the checkout goes away. The subscription detail screen already exists as SubscriptionDetailFragment, with a presenter that implements SubscriptionDetailActions. So what is missing is an entry point on the checkout that ties the payment outcome to that screen. It is not a missing screen.

My plan is a public method on CheckoutScreen. It takes the transaction id, the nullable GettingDanaPaymentDetailsData, and a referrer string. It creates the detail fragment and hands these values to its presenter through setDanaPaymentDetails. Then it shows the fragment by wrapping it with ComponentFactory.create(requireActivity(), …) and passing that to MessageDisplays.show. I am deliberately not pushing it through the navbar holder or a fragment transaction owned by the checkout. The finishers close the checkout right after calling this method, so the detail has to live independently of this fragment's lifecycle.

There are some edge cases. Payment data can be null, so the detail presenter has to tolerate a missing payload. The method relies on requireActivity(), so finishers must call it while the checkout is still attached, that is, before they close it. The cast of detail.presenter to SubscriptionDetailActions assumes the presenter is ready right after construction, and I need to confirm that. The finishers themselves still need a look so they call this method before closing, and the referrer they pass should match what tracking reads through getCurrentReferrer. A test should pin down three things: the detail receives the exact id, data and referrer; a null payment still opens the screen; and opening happens before the checkout is dismissed.